The fleet-jobs test suite does not yet cover two things a user relies on. An alert that arrives by push while the app is open should appear under Notifications in the home drawer. A geofence site that has just been saved should show in the geofence list, and not only in the events report. I want both checked end to end. The tests also need to start each case cleanly. They share one JVM, so whatever the app keeps in memory from an earlier test (cached lists, the database handle) must not carry into the next one.

Today the suite checks that vehicle alerts fetched from the server show in the Messages list. It also checks that a saved geofence appears in the events report under reportgeo. Nothing checks the push path. An FCM message is handled by AxesTrackFcmListenerService.onMessageReceived, which probably stores the alert locally, and the drawer's Notifications screen reads that store. For geofences, after saving "Sarkhej Yard" the test goes straight back and opens the report, so the viewgeofences list is never looked at.

For the push test I drive the real service. I start it with Robolectric.setupService and hand it a RemoteMessage built with a "payload" data field carrying JSON: vehicleId, message, isAlarm "0", lat and long. I could insert a row into the notifications store directly, but that would skip the parsing the service does. Building the message through RemoteMessage.Builder keeps it close to what Firebase delivers. After that I open "Notifications" through the drawer helper and look for the message text inside container_body.

For geofences I don't write a separate test. I extend the existing one: after the save toast, go back, tap viewgeofences, find "Sarkhej Yard" in ninja_main_geocontainer, then go back again and continue to the report as before. That reuses the setup with GPS enabled and the already saved site. Since the test now covers both places, its name changes to savedGeofenceShowsInTheListAndTheEventsReport.

The catch is state. Once the push test writes through the database, DatabaseHandler becomes a real concern. It keeps a static singleton, sInstance, and a static handle, private_db. In one JVM these outlive a test and stay pointed at the previous test's database files, so a later test could read stale rows or use a handle on files that are gone. startProviders already clears the site list cache to mimic a fresh process, and it is the natural place to reset these two as well. There is probably no public reset method, so I null both fields by reflection. I wrap the ReflectiveOperationException in an AssertionError, so that a renamed field fails loudly instead of silently leaving state behind.

The tests should pin down three things. The pushed message text must appear verbatim on the Notifications screen. The saved site name must appear in the geofence list before the report is checked. And the suite must stay order-independent once DatabaseHandler is reset for each test. Other test files change alongside this, such as the shared Flow helpers and other job tests, but this file needs the new imports, the new push test, the extended geofence test and the reset in startProviders.